The AuthScreen enum carries clutter: a static entries list built through Kotlin enum helpers, and a constructor parameter and field with names that don't match the public getDestination accessor. Tidy it so the enum is plain Java, easy to read, and behaves the same for callers.

Right now AuthScreen imports kotlin.enums.EnumEntries and EnumEntriesKt only to fill a private static entries list from values(). I don't find any use of that list in this enum. Because it is private, nothing outside can reach it either, so dropping it and the two imports also cuts this class's tie to the Kotlin enum runtime. Elsewhere, Kotlin callers can still use the built-in values() and entries. The constructor takes a parameter called str and keeps it in a field called route, yet the getter is getDestination, and the mismatch makes readers stop and wonder. I'll rename both to destination so that the field, the parameter and the accessor agree.

The constants and their strings ("next", "register", "login", "demo" and so on) stay exactly as they are, and getDestination keeps its signature. Callers such as the lambda in SdInfoDialogSurface that takes an AuthScreen therefore need no change. A small test should assert that each constant's getDestination() returns its current string, for example that BackToLogin gives "login", and that values() still lists the constants in the same order.